Two tests that extend SignedUpDeviceTest, TaskTimerActivityTest and InstallActivityTest, each build a PackageInfo by hand to fake a Play Store install. The five-line block is copied between them. Faking an app install should be one shared, readable step in the common base class, so new tests can reuse it.

Today InstallActivityTest and TaskTimerActivityTest each create a PackageInfo, set its packageName, attach a new ApplicationInfo with the same package name, and hand it to the Robolectric shadow of context.getPackageManager() through installPackage. Only the package string differs. Both tests already extend SignedUpDeviceTest, and it holds the shared context, so that base class is the natural home. I'll add a package-private helper there that takes the package name and performs those same steps. A JUnit rule or a separate utility class would be more machinery than one helper in an existing base class needs.

The ApplicationInfo package name has to keep matching the PackageInfo package name, because code that checks for the install probably looks at one or the other. Then each test calls the helper, and the ApplicationInfo and PackageInfo imports move out of the two tests into the base class. The tests stay the same otherwise. They should still show the task failing before the install and succeeding after it.